The pvid properties on the Honeywell function blocks, such as eff_setpt_pvid on the general setpoint calculator, declare their slot flags as a bare integer 4. Readers cannot tell that these slots are meant to stay hidden from users. The intent should be stated by name, the same way in every block.

Right now eff_setpt_pvid is declared with newProperty(4, BInteger.MAX, …) and a PropType facet of 8. The 4 is a magic number. To see that it marks the slot as hidden, a reader has to know the baja flag bit layout. The same literal appears on the pvid property of many other blocks, including BPid, BReset, BMinimum, BCompare and BOneShot. I want every one of them to name the flag through the javax.baja.sys Flags class, not through a local constant or a comment.

I believe Flags.HIDDEN is the bit that 4 stands for. If so, the slot flags and behaviour stay the same, but I should confirm the value before relying on it. The default of BInteger.MAX and the PropType facet stay as they are. Each file needs the Flags import. A quick test should check that the slot's flags include HIDDEN and that its default is still BInteger.MAX.